Callers start a cancellable request with CancellableCall.create from Kotlin and CancellableCall.Companion.create from Java, but CancellableCall offers neither name, so those call sites fail to build. Both names should enqueue the call and return the handle that cancels it.

CancellableCall only has a public constructor, which stores the Call and the AbstractCallback. Starting a request happens in FACTORY.start, which enqueues the call and returns the handle. Kotlin callers write CancellableCall.create(call, callback), and Java callers use the companion-style CancellableCall.Companion.create, as if the class were a Kotlin class with a companion object. Neither exists, so those call sites do not compile. Pointing callers at the constructor instead would be wrong, because constructing the object does not enqueue anything.

My plan is to add a static create and a public static final Companion instance whose create does the same thing. Both delegate to FACTORY.start so there is only one path that enqueues. No caller has to change. FACTORY probably has to be initialized before the first create call, and since the call only happens at runtime this should hold, but its declaration order still needs a look. A test should pin down that both names return the handle from start, enqueue the call exactly once, and route responses to the given callback.